In MacrosCalculatorHelper, the lambda parameter that receives the value from userMacroDenominatorFlow is named servPerContainer in both combine blocks. That name suggests a servings-per-container count, but the value is the denominator macros, passed through unchanged alongside the computed nutritional values. Rename it to say what it is, so readers are not misled, with no change in behaviour.

Both combine calls in MacrosCalculatorHelper take userMacroDenominatorFlow as their second source. In each lambda the value lands in a parameter named servPerContainer, and the lambda returns it paired with the newly built FoodMacrosFloat. The comment in the first block already calls it "the denominator value" that is "passed through unchanged", so the name disagrees with both the comment and the flow it comes from. Someone reading the five-source combine could easily take servPerContainer for one of the serving-related inputs next to baseServErQuantity and the serving values.

I'll rename it to denominatorMacros in both lambdas and update the two `nutritionalValue to ...` returns to match. It is a purely local rename inside each lambda, so nothing outside the file depends on it and no callers need to change. I'm leaving the other odd names alone, such as baseServErQuantity and initialservingValue, to keep this focused, though they could get the same treatment later. No test should need to change. Any existing tests on the emitted pairs should still pass, because the order and the values are the same as before.